The composable restart dispatcher sends some restart kinds to the wrong function, or calls them with the wrong argument order. When the composable registered under kind 7 recomposes, the page composable runs in its place. The shared page and loading composables also no longer match their call form. Each restart should re-run exactly the composable that registered it, so recomposition shows the right UI.

FunctionDispatcher.invoke switches on a kind and, for each case, casts arg1 to a Composer and calls a composable with updated changed flags. Case 7 now calls PageScreens.Page, but the composable that registers kind 7 is UiComponents.LoadingIndicator. So a restart of the loading indicator re-runs a page instead. I am pointing case 7 at UiComponents.LoadingIndicator, with the same flags and composer. That also makes the PageScreens import unused, so I am dropping it. Cases 0 and 1 go to SharedHelpers, whose signatures are probably changing elsewhere. The page helper becomes PageScreen and takes the composer first and the flags second, and LoadingScreen takes its arguments in that same order. I am following that order here and not keeping the old call form.

Other cases, such as PromoComposablesKt.LoadingScreen, keep the flags-then-composer order, and I am leaving them alone. I still need to confirm that no other caller uses the old SharedHelpers names or order. I am adding a short comment on case 7 so the mapping is clear. A test should trigger a restart for kinds 0, 1 and 7 and check that the expected composable runs each time.